The red-packet record dialog's view binding lacks several views that the dialog code needs: the close button, the complete-task label, the right-side icon, the two tab indicators for red-packet records and bill records, the amount, cash and time texts, the round wrapper and the container layout. Code that uses names such as `ivClose`, `amountText` or `llContainer` on this binding does not compile today. The binding should expose each of these views under the name callers use, typed loosely enough that it matches the view actually in the layout.

Right now `DialogRedPacketRecordBinding` holds only the header and withdraw-related views. These include `flHeader`, `flTixian`, `iconOne`, `recordList`, `tvTixian`, `txtMoney`, `txtTime` and the two header line views. Its constructor takes them in a fixed order that ends with `viewHeaderLeftlineTwo`. The dialog code, though, also reaches for close, task, indicator, amount/cash/time and container views, and the binding has none of them. I'm handling this together with the other binding fixes in this batch, such as renaming `tvOpenName` to `nameText`, `backdropImage` to `backdrop`, `inflateAttach` to `inflate`, and storing `tvHeaderDesc` and `tvHeaderTitle`. In all of these the binding surface gets aligned with what callers already reference.

I'll add ten `@NonNull` public final fields and append the matching parameters after `viewHeaderLeftlineTwo`. I don't want to interleave them with the existing ones. The subclass passes views positionally, so appending leaves every existing slot where it is. Only the new trailing arguments need adding in the implementation's constructor call, and I still need to look at that call and update it. For types I'll use the plain framework classes: `ImageView`, `TextView`, `FrameLayout` and `LinearLayout`, fully qualified. The real views may be subclasses, for example `rtvCompleteTask` sounds like a round text view. The base type accepts them and keeps the casts in the implementation simple.

One edge case matters here. If one of these ids is missing from the layout, or sits inside an include, the implementation would hand over null into a field marked `@NonNull`. I have to check the layout ids against each name. A test should inflate the dialog's binding and assert that all ten new fields are non-null and resolve to views of the expected type. It should also confirm that the existing fields still point at the same views as before, which shows the positional order was not disturbed.